The stereo merge dialog still builds its cover-image load options with the old request-builder type, so it is out of step with the image-loading helpers now used elsewhere. It should use the shared options type while keeping the same placeholder and error artwork.

StereoMergeDialog loads the two Music covers through ImageLoader.with(context). Each time it builds a fresh ImageRequestBuilder with placeholder and error both set to R.drawable.die_default. That happens once when the dialog is set up and again in the swap handler after mLeftMusic and mRightMusic trade places. The project is moving its image options onto ImageOptions, so this dialog needs to follow or it will hold onto a type that is going away. I can't tell from this file alone whether the old class is deleted or only deprecated, so that still needs a look.

The fix is a type swap at both sites plus the import. I'll keep the placeholder(...).error(...) chain as it is, which assumes ImageOptions exposes the same fluent methods. I won't fold the two builders into one shared field; that would be a separate refactor. A check should confirm that both covers still show die_default when an image is missing or fails, both on first display and after a swap.